On the analysis screen, pressing the back key does nothing visible: the site text is saved, but the screen stays open. The back key should save that text when needed and still leave the screen as it does elsewhere in the app.

In `dispatchKeyEvent`, the first ACTION_DOWN of KEYCODE_BACK with repeat count 0 saves the site text from `tv_sanheDataNo` to shared preferences when `isSanHeJiYuan` is set. It then returns true, so super never gets that press. Repeats and ACTION_UP fall through to super. Because the initial down is consumed, the normal back handling probably never sees a full down/up pair, which would explain why the activity does not finish. The comment even says this: consuming the press keeps the screen open.

The smallest fix keeps the save where it is and passes the event on to `super.dispatchKeyEvent` rather than returning true. I could also drop the early return and let it reach the final super call, but an explicit call keeps the intent clear. Because the save runs before super, the text is stored before the activity leaves. It runs only when the flag is set, and only on repeat count 0. The comment must be updated. A test should press back once and check two things: the activity finishes, and the preference key built from `tv_DataNo` without the suffix holds the site text.